The paging helper that loads the remaining pages after page 0 is written against unclear, opaque types and always returns a list of the base PagingResponse. Callers lose their concrete response type and have to cast. It should work on plain RxJava 3 Single values and keep the caller's response type all the way through.

Today loadRemainingPages extends the opaque w_2 type and wraps upstream with d and r, whose meaning is unclear from their names. It hands each response to PageLoadingMapper and yields an ArrayList<PagingResponse>. Because everything is fixed to PagingResponse, a caller like CustomListRepositoryImpl has to pass api.getCustomList results through flatMapRecipeList and reach fields such as customLists on a type it has lost. I want the function generic over T : PagingResponse, taking a Single<T>, a loader returning Single<T>, and giving back Single<List<T>> through compose and flatMap. I don't want a cast at each call site, because it would hide the type and could fail at runtime.

PageLoadingMapper and PagingResponseCollector probably need the same generic parameter. flatMapRecipeList, ScsHomeSource and the repositories move to Single as well. Page 0 must stay first and always be included, even when it is invalid or is the only page. Later pages are concatenated in order, starting at index 1. Tests should pin the single-page case, the invalid-response case and the ordering across several pages.